The data binding classes (PresenceBinding and its siblings across the list, auth and onboarding modules) can't be created on their own. Callers must go through DataBindingUtil with the right layout ID. We want each binding class to inflate or bind its own layout directly. That would cut boilerplate and remove the risk of pairing a binding with the wrong layout.

PresenceBinding is an abstract ViewDataBinding holding view fields such as actionButton and detailsButton, set in its constructor. It offers no way to obtain an instance, so every caller has to know that it belongs to com.bradanix.list.R.layout.layout_accepted_guardian_bottom_sheet. Each caller then has to route through DataBindingUtil. The same gap exists in CountriesBinding, FormBinding, ListBaseBinding and the others. I will add three static helpers to each class. The first is inflate with inflater, root and attachToRoot, delegating to ViewDataBinding.inflateInternal. The second is a one-argument inflate that passes null and false. The third is bind(View), which casts ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(), mirroring the usual generated binding API, so existing call sites can switch over one at a time.

The main risk is a wrong layout constant. Each class has its own layout, and several names don't obviously match their class. PresenceBinding maps to the accepted-guardian bottom sheet, for example. Each helper must use its own module's R. A test should inflate each binding and check the result is non-null with its fields populated. It should also check that bind on a view from another layout fails.